The chart model classes that pair primary and secondary axes each use their own names for the same things. The type id override, the property accessor and the axis lookup calls differ from class to class, for example getTypeId, getElementKind and getKind, or getAttributes, getProperties and getValues. ChartAxisHolder should follow one shared vocabulary with its siblings so axis resolution reads and behaves consistently across the chart layer.

ChartAxisHolder overrides getTypeId to return 16. It reads its chart and axis indices through getAttributes().getValue(0) and getValue(1). It resolves axes through getAxisSource(), calling findPrimaryAxis(axisIndex, chartIndex) for the primary axis and findSecondaryAxis(axisIndex) for the secondary one. Each sibling AxisPair class does the same job with different names. I'm moving all of them onto one vocabulary: getChartType for the type id, getChartProperties().getProperty(n) for attributes, and getChartSpace() with findAxis(a, b) and getAxis(i) for axis lookup.

Here the primary lookup keeps its argument order, axis index first and then chart index. The secondary lookup still depends only on the axis index. The null checks and the empty-source fallback stay the same. The unboxing casts still throw if slot 0 or 1 is null or not an Integer, and I leave that alone. Every override of the abstract type method in ChartModel2 has to be renamed together, or the build breaks. Tests should check that getChartType still returns 16 and that both axis getters resolve the same axes as before, including the fallback when a lookup returns null.